When the app reads the stored garbage pickup dates and the upcoming pickup dates, the input file is probably never closed, so every lookup can leak a file handle. Splitting combined waste types also goes wrong: when two combined entries sit next to each other in the list, the second one is not split into its separate waste types. This leads to wrong or missing calendar entries. Both readers should release the file once they finish, and every combined entry should be split no matter where it sits in the list.

Both lookup methods, one for FILENAME_GARBAGE_DATES and one for FILENAME_ONCOMING_DATES, open a FileInputStream inside a plain try block and wrap it in a DataInputStream. Nothing in those try blocks closes the stream, so it probably stays open until garbage collection, or forever if an exception is thrown partway through. The cleanest fix is to declare the stream as a try-with-resources resource. It then closes on every path, and any catch blocks that follow keep working unchanged. Closing fis is enough, because the DataInputStream only wraps it.

The second problem is in the loop that splits combined codes. When an entry matches, the code appends a greenWaste entry and a greyWaste entry to the end of the list and then calls list.remove(i). Everything after i shifts left by one. Execution then falls straight into the greyPackagesWaste check against list.get(i), which is now a different element. The loop's increment probably then steps past that element, so it never gets the first check. Two combined entries in a row would leave the second one unsplit. Calling i-- and continue after the removal makes the loop look at the shifted element again from the top. The appended entries carry the green and grey codes, so they probably will not match the combined check again, and the loop should still end. The same fix is needed in both methods, because the code is duplicated.

A test should split a list with two adjacent combined entries and check that both are replaced. It should also read a dates file and check that the stream is closed afterwards.